Every Robolectric test that works inside an entered room repeats the same setup and teardown. Each one starts the shared fake backend in its own class-level hook, reaches it through BackendServer.shared() wherever it seeds or cleans store data, and calls RoomMainActivityAppleTest.closeRoom() in its own @After method. The ranking test, RoomHomeRankActivityPeachTest, is one of these, and so are the room-background, mic-layout, topic, edit and game tests. This copied boilerplate is easy to get wrong in a new test, for example by forgetting to close the room. These tests should share one common fixture for the backend and the room lifecycle, so each test file contains only what is specific to it.

Right now RoomHomeRankActivityPeachTest has a @BeforeClass hook whose only job is to call BackendServer.shared() so the backend is running. Its @After tears down the rank activity controller, calls RoomMainActivityAppleTest.closeRoom(), and then removes the gifts it added from the "giftsSent" list. The test body and the gift() helper also call BackendServer.shared().store each time, once to create a fan user and once to append each gift row. Several sibling tests follow the same pattern, and RoomRoomTopicActivityYuzuTest even keeps its own static backend field. The duplication exists only because there is no shared base class.

I plan to add a base test class in the room main package, EnteredRoomTest. It will start the backend once per class, expose it as an inherited backend field, and close the room after each test. The ranking test will extend it and use backend.store directly, and I can drop its BeforeClass, BackendServer and RoomMainActivityAppleTest imports. I prefer a superclass over a JUnit rule here because the tests reach the backend as a plain field, and FingerGuessingDialog2Test's own static @BeforeClass reads that field. A static field on the base class lets subclass static hooks use it.

The order of the @After methods needs care. JUnit runs a subclass's @After before the superclass's, so the rank activity is destroyed and the gifts are removed before the room closes. That reverses the order today, where closeRoom ran before the gift cleanup, so I should check that nothing depends on it. FingerGuessingDialog2Test calls GiftPanelTest.start() before it touches backend, so the base class's @BeforeClass must run first. JUnit does run superclass @BeforeClass methods before subclass ones. The existing test still has to pass unchanged. The ranking screen should show only today's receivers of gifts sent in this room, highest first, and gifts sent in other rooms should not count.